When a catalogue download fails partway through, for example because a later entry is missing a field, the app still records the new sync date and marks the local data as usable. It should keep the previous sync date when the import does not finish, so the next launch retries the download.

Right now DownloadData reads `cdate` as soon as `success == 1`. It writes `cdate` and `useCode = 1` into the "DatabaseDetails" preferences before it loops over `catlist` and inserts the items. If a later entry throws a JSONException, for instance because `default_customer_qty` is missing, the early entries are already in the database and the preferences already say the sync finished. That hides the failure. I'm moving that preferences block to the end of the `success == 1` branch, after all the inserting is done. An exception then skips it, and the previous `cdate` and `useCode` stay as they were. Items already inserted stay in place, which the test accepts.

The test serves a catalogue with every `default_customer_qty` field whose value is "4" removed and runs MainActivity plus the background work. It checks that five items were stored before the failure. It also checks that `cdate` is still the empty default and `useCode` is still 0.